The ResetPasswordMutation operation class, like the other generated operations, still pulls CustomScalarAdapters, Field and Operation from the placeholder `unnamed` package. It also refers to its variables adapter, response adapter and selections objects directly, not through their INSTANCE singletons. It should build against the real Apollo 3 API types and those singletons, so that it compiles and behaves the same as its sibling operations.

ResetPasswordMutation imports CustomScalarAdapters, Field and Operation from the `unnamed` package. Its serializeVariables, adapter and rootField methods call ResetPasswordMutation_VariablesAdapter, ResetPasswordMutation_ResponseAdapter.Data and ResetPasswordMutationSelections.__root as if they were Kotlin objects. The sibling operations (SendAuthSMSMutation, LoginMutation, GetArticlesQuery and others) are moving to com.apollographql.apollo3.api and to INSTANCE access. So these adapters and selections are probably Java-style classes with a static INSTANCE field, and this file has to follow the same pattern.

I'll import CustomScalarAdapters and Operation from com.apollographql.apollo3.api, and CompiledField aliased as Field. The alias keeps the rootField signature and the Field.Builder call unchanged. The other choice is to rename every use to CompiledField, but the siblings keep their local names too. Adapter, Adapters and JsonWriter stay under `unnamed` for now, as they do elsewhere, and whether that holds up still needs a look. The three call sites gain `.INSTANCE`. Behaviour should not change: the variable stays non-null UserResetPasswordInput, and the Adapters.obj call keeps false as its second argument. A test should serialize the variables and parse a response, and check that rootField still builds with the "data" name and the mutation's selections.